The officer fields have names that say nothing true about what they hold. `defense` holds the kingdom an officer belongs to. `owner` holds the city he is stationed in. `allotment` holds his current troops. `training` holds his troop cap. `acted` marks whether he has been scouted. `unitType` holds his intelligence. This makes the world-state logic, the info and recruit screens, the list screens and battle code easy to misread and easy to break. I want every officer attribute to be named for its meaning, with game behaviour and existing save games unchanged.

Today the world-state class reads officer data through fields whose names describe the wrong thing. The troop-total and officers-of-kingdom loops compare `defense` against a kingdom id, so `defense` is really allegiance. `officersAtCity` matches `owner` against a city index, so `owner` is the station city. Troop sums add up `allotment`, so that field is the current soldier count. The info screen labels `training` as the maximum troops an officer can lead, and the recruit page subtracts current troops from it, so it is the cap. The visibility query includes any officer who has `acted` set alongside the player's own, so that flag means "already scouted". Elsewhere `unitType` is displayed as intelligence and fed into battle as a second strength figure.

None of this is a logic bug. The cost is that every reader has to translate names before they can follow a condition. A line like "city alignment equals officer defense" in the movement check invites a wrong fix sooner or later. So the need is purely about naming: `defense` becomes `alignment`, `owner` becomes `city`, `allotment` becomes `soldiers`, `training` becomes `maxSoldiers`, `acted` becomes `scouted`, and `unitType` becomes `intelligence`. The new names match what City already calls its own `alignment`.

I could leave the fields alone and add comments, or wrap them in accessor methods with good names. Comments do nothing for the long conditional chains where the confusion actually bites. Accessors would mean touching every call site anyway, because the project reads and writes the fields directly everywhere, including compound updates like `gold -= qua * 10` and `soldiers += qua`. That would also add method calls on a small device for no gain. A plain rename of the public fields keeps the code shape identical and the change mechanical.

Because the fields are public and used directly, the rename has to land everywhere at once or nothing compiles. That means the Officer class itself, this world-state class, the info/recruit form, the list screen that tags officers with their kingdom and city, and the battle setup that reads `intelligence`. Any other screen or AI code touching officers will need the same treatment. I'll lean on the compiler to find stragglers rather than trusting a search.

The main edge case is persistence. The save routine writes per officer, in order, the city, the alignment, the soldiers and the cap as ints, then the scouted flag as a boolean, into the "sanguo" record store. Load reads them back in the same order. I must keep that order and those types exactly. Records carry no field names, so old saves stay valid as long as the byte layout is unchanged. `removeOfficer` keeps writing the same values it did before (-1, 0, 0) under the new names. The `-1` checks for unaligned cities and officers stay as they are.

For verification, the build succeeding is most of it, since a missed reference is a compile error. Beyond that, a test should load a save written before the rename and confirm that every officer's city, kingdom, troops, cap and scouted flag come back identical. It should also check the per-kingdom troop total, the officers-at-city count, and the list of cities an officer can move to. For the same state, each should give the same results as before.